Building a calls-list row from a driver's call currently depends on the navigation layer's calls-list view model, so every caller pulls in that screen. The row-building should live with the truck UI code, and rows read from the Room cache should map the same way.

Today the DriverCall.toUiModel extension, CallsStateMapper, and the Kotlin file that imports toCallItem under the alias toUiModel all reach into MyCallsListViewModel.toCallItem. That ties the call mapping to a navigation view model. CallEntity exposes its id as callId only through a getCallId getter, while the paging code (PageLoadLambda) reads callId and page as fields. My plan is to put the DriverCall→CallItem mapping on ResultContractParser as a static method. A top-level Kotlin toUiModel in app.truck.ui will delegate to it, so the aliased import can be swapped without touching call sites. I also want a cache-row mapping in ComposableScreens that builds the same CallItem from a CallDetailsEntity and an id.

Field order must match the CallItem constructor exactly. A null relativeTime becomes "" in both paths. The cached result is a stored server code, so it goes through MultiHelper.parseAnswer(result, null, null). CallEntity needs public page and callId fields set in the constructor, which replace the getter. Any remaining getCallId() callers still need a look. Whether MyCallsListViewModel.toCallItem can be dropped also needs checking. Tests should pin three things: the empty-string fallback, field-by-field passthrough, and that a cached row and its domain DriverCall give equal CallItems.